The deep-link resolver tests build their campaign links on the live production domain. The fixtures should use a neutral placeholder domain instead, so the tests neither reference nor seem to depend on the real site. What they check about extracting campaign parameters must stay the same.

The test builds a view Intent from a production URL with cid, intcmp and utm_source in the query. It asserts that resolveIntent returns a map with only cid and intcmp, and then reads the cid cookie back. Nothing in that assertion depends on the host. The resolver probably reads only the query parameters, but I still need to confirm it has no host allow-list. If it does, swapping the domain would break the test instead of just making it neutral. So I change only the host and keep the path and the full query string. That way the test still shows that utm_source is left out of the map and that the cookie values are unchanged.

The analytics events test opens the app from a campaign link on the same production domain, so it needs the same host swap. While there, I also make its wait loop wait for the wrapper's intCmp as well as its cid, so it does not move on after only one value is set.